CurveSpline has to cast every scratch point it takes from its shared points holder (p0 through p7) back to r_2 before using it. The casts clutter the spline code and move type mistakes from compile time to run time. The holder's points should come out already typed as r_2 so that callers need no casts.

In CurveSpline, the two-point linear case takes start, end and direction from points.p0, p1 and p2. The general case takes first through fourth and control0 through control3 from p0 through p7. Every one of these is wrapped in an (r_2) cast, so the holder's fields are probably declared with a broader type than r_2. A cast like that hides mistakes until run time: a wrong object in a slot only fails as a ClassCastException when this code runs. The simple fix is to declare those fields as r_2 on the holder itself. Keeping a typed getter next to the loose fields would leave two ways to reach the same slot.

Once the holder's field types change, these casts become redundant and can be dropped. The polyline.getPoint and r_2.o calls work the same as before. Any other code that reads the holder and casts its fields will compile with or without the casts. Code that stores something other than an r_2 in those fields will stop compiling, and I still need to look for such places. The curve output must stay identical, so existing spline tests for the two-point and general cases should pass unchanged.